The command-part state bean now supplies its command title and icon through `getCommandTitle()` and `getCommandIcon()` rather than as plain properties. Every command view, this small one included, must use these calls so it still builds and shows the right title and icon for the part's current state.

This view touches the bean's title and icon in two places. When a part state is applied, it returns early if the view is GONE, so a hidden view keeps its last title. Otherwise it sets the title text from `partState.commandTitle`. `updateEnabledState` re-enables the view, sets the icon from `partState.commandIcon`, and resets the small progress bar to determinate. The bean probably now works out these values in functions, so the old property reads have to become `getCommandTitle()` and `getCommandIcon()`. I am not adding a local cache or a wrapper, because every sibling view calls the bean directly and this one should match them.

Nothing else in this view changes. The GONE early return and the progress-bar handling stay as they are. Other views also move `stopAnimator` and `alphaEx` to receiver-style calls. This view's remaining code still needs a look for any leftover old-style uses. A test should check that a visible view shows the bean's title and that the enabled state shows the bean's icon. It should also check that a GONE view keeps its earlier title.